The database's DAO accessors (tombstoneDao, conversationHeadDao, privateAppDao) still return types from the bare store package, while the other DAOs come from app.notification.store. The accessors should return the notification-store types so callers build against one consistent package, keeping the accessor names unchanged.

Today the abstract TelbeRioDatabase imports ConversationHeadDao, PrivateAppDao and TombstoneDao from the store package. NotificationDao, IgnoreAppDao, FilterRuleDao, NotificationRecycleDao and TombstoneTableMigration already come from app.notification.store. I am retyping the three abstract accessors to RawQueryDao, NotificationStore and NotificationTombstones. I keep the method names so callers only have to deal with the new return types, not renamed calls. DatabaseCompanion still comes from store, and I leave it alone. Renaming the accessors too would spread the change much wider than needed.

The concrete subclass has to match. Its overrides change return types and casts, and DaoInitializer becomes DaoProvider. The holder's value is cast to the DAO type, so a mismatched index fails with a ClassCastException on first access. Under DaoProvider, index 5 builds tombstones and 6 the private store. That means _tombstoneDao and _privateAppDao swap indices. Callers of these accessors elsewhere probably need a look for the new types. A test should call every accessor once and check that each returns an instance of its declared type.